After a profile's performance is switched to custom cycles, its cycles info can still read "Auto" because an older automatic flag wins. The info should follow the chosen performance and show the cycle count, so users see what the profile will actually run with.

As I understand it, DosboxConfig.getCyclesInfo probably decides what to show from a separate, older automatic flag and not from the performance set through setPerformance. When someone picks PerformanceType.cycles_custom, that flag can stay set, and the info keeps saying "Auto" although custom cycles are in use. I would rather have getCyclesInfo derive its answer from the performance type than keep the flag in step in every setter. Syncing the flag would leave two sources of truth that can drift apart again, and the flag's remaining uses still need a look.

The test pins both sides on a fresh DosboxConfig. The default must still read "Auto". After setPerformance(PerformanceType.cycles_custom) it must read "3000", which is the default custom cycle value. I set nothing else, so that the old flag stays at its default. The test then proves the performance alone decides the answer.